The promo code screen is broken. It still uses the old theme font and colour holder, an old string-compare helper, an old way to look up the current activity, and an old field name on the prompt, none of which match what the other screens now use. Even apart from that, the screen cannot be used: starting it throws at once, right after the overlay is popped. The screen should open normally and lay out its PROFILE heading and username field with the same shared fonts, colours and margins as the trial purchase screen. It should also keep storing the username that the prompt returns.

Right now `PromoCodeScreen.start()` calls `super.start()` and `popOverlay()`, then ends with a bare `throw null`. So any attempt to show the screen fails before the scene is ever seen. That throw does nothing useful. `TrialPurchaseScreen.start()` makes the same two calls and simply returns. I will delete the throw so both screens start the same way.

The rest of the file is stale against the shared UI globals. It imports `theme.Fonts` and reads `profileMarginLeft`, `profileMarginPercent`, `profileMarginRight`, `titleFont`, `valueFont`, `labelColor` and `valueColor`. The fonts, colours and metrics now live in `app.ui.Fonts`, which `TrialPurchaseScreen` already imports. I will switch the import and map each old name to the closest shared one. Side and right insets become `Fonts.margin`. The width percentage becomes `Fonts.marginPercent`. The PROFILE heading uses `Fonts.bigFont` with `Fonts.titleColor`. The field title and value use `Fonts.smallFont`. The title label uses `titleColor` and the value label uses `textColor`.

This mirrors how `TrialPurchaseScreen.buildScene` builds its frame, with the same `setLayout(frame, Fonts.margin, percentOfWidth(Fonts.marginPercent), …)` pattern. I prefer that to keeping a separate profile-specific set of metrics. A separate set would mean these screens no longer share one look, and it would need values that the shared class does not carry. One side effect: the left and right insets are now the same value. `margin` comes from `refreshMetrics` as the screen width divided by 20, so it grows with the display rather than being a fixed constant.

A few engine calls need the same update. The string check that decides whether to reset `startPayload` to "-" becomes `Platform.equal`, with arguments and negation unchanged. The current activity now comes from `Application.instance.activity` instead of `Engine.manager.current`. It is still compared through `Engine.transition` so that a running transition's target counts as the current screen. When the prompt returns, the text goes into the prompt's `expectedValue` instead of `enteredText`, with a null context still stored as "null". I should confirm that `PromptScreen` really exposes `expectedValue` with the meaning the caller wants. I should also check that `Platform.equal` handles a null `startPayload` the way the old helper did, since the check runs before the later block that replaces null with "".

Edge cases stay as they are. A null payload is still shown as an empty string. The label update still only runs when `nameField.overlay` is non-null. The value font was a separate entry before and is now the shared small font. That is a visible style change, and I accept it as part of matching the other screens. Other screens probably still reference `theme.Fonts` or the other old names and need the same migration. I will search for them rather than assume.

For tests, I want to pin down four things. Starting the screen completes without an exception and leaves the overlay popped. The built panel uses `Fonts.margin` on both sides and `percentOfWidth(Fonts.marginPercent)` for width. The heading and field labels pick up `bigFont`/`titleColor` and `smallFont`/`titleColor`/`textColor`. A prompt result of null stores the string "null" in `expectedValue`, while a real value stores its `toString()`.